After the server confirms a password change, the screen shows "修改成功" and then runs a second comparison of the two new passwords. If they differ it also shows "两次密码不同" and stays open, even though the password has already changed. A successful change should simply confirm and close the screen, with mismatches caught before sending.

Right now the submit path copies newpass and newconfirmPass into sentNewpass and sentConfirmPass before calling APIRequest.UpdatePwd. On status 0, callbackSuccess shows "修改成功" and calls finish() only if those copies match. Otherwise it shows "两次密码不同" and leaves the screen open. That check comes too late: the server has already accepted the new password, so warning about a mismatch and staying put only confuses the user. The mismatch check belongs before the request. The code just above the call probably already returns early when the two inputs differ, and I'll confirm that, so by the time the callback runs the copies always match and the branch never fires.

So I drop the snapshot variables and the conditional, and status 0 becomes a plain toast plus finish(). I also update the field comment to say the request goes out only when the new passwords match, instead of describing the copies. The old password is still sent unchecked, as before. A test should check that a matching pair with status 0 closes the activity, and that a mismatched pair never reaches UpdatePwd.